When a purchase is made but its result never reaches the server, the app keeps it marked as pending, but nothing picks it up on a later launch. The pending purchase sits there until something else happens to open the purchase screen in its recovery mode. A returning user who reopens the app should have that pending purchase recovered as the app starts, without reaching the pay page again. The existing purchase test should start from a real launch of the app rather than opening the purchase screen directly, so it covers what users actually see.

Right now, when the splash decides the user is returning, `skipToMainActivity` starts `HomeActivity` and then finishes itself. It never reads `Constants.KEY_HAS_PENDING_PAYMENT`. The purchase screen already knows how to resume a pending payment when it is opened with `PurchaseActivity.EXTRA_HAS_PENDING_PAYMENT` set to true. It then posts to the stored result URL and logs the outcome. The trouble is that no launch path opens it that way. The current test, `pendingPurchaseInPrefsIsRecoveredAndRefusedTheSameWay`, only passes because it builds `PurchaseActivity` by hand with that extra.

My plan is to handle this in `skipToMainActivity`. It starts home as it does now. Then, if the pending flag is set in `Prefs`, it also starts `PurchaseActivity` with the extra, before `finish()`. Starting home first means home sits underneath, so closing the recovery screen lands the user on home. I could put the check in `HomeActivity` instead, but then any other way of reaching home would trigger it as well. The splash is where a launch begins, and it already makes the routing decision. The intro path for new users does not get this check. That path probably cannot have a pending purchase, but it still needs a look.

The test now goes through the launch. It sets `AppSettings.isIntroShown` so the splash takes the returning-user path. The splash probably moves on after a handler delay, so the test advances the main looper in `Duration.ofMillis(100)` steps until something has started. Two intents should be recorded. I believe Robolectric's `nextStartedActivity` returns the most recent one first. So the first read is the recovery intent, and the second should name `HomeActivity`. The test then builds `PurchaseActivity` from that captured intent, which proves the splash passed the right extra.

What the test must pin down: the launch starts home together with the recovery screen. Driven by that intent, the recovery still sends POST /api/fa/v1/payment/payment/result/pay_key/pkm3. And `SendPaymentResultFailed` is logged exactly once, so recovery is not run twice.